The member address tests never check the privacy block on the address form. Nothing confirms that its explanatory text appears, or that tapping its link opens the privacy policy. A broken layout or a dead link could ship without any test failing. We want a test that opens the form, finds the privacy wording, taps the link and lands on the privacy policy screen.

Today MemberAddressesTest drives the address form through an `openForm` helper. That helper opens the account address list and, from it, the form through a given button. The tests check fields and the list-limit notification. None of them touches the privacy block at the bottom of the form. The block has two parts: a sentence about how the address is used, and a link view with the id `link_text`, which is supposed to open the privacy policy PDF screen. If either part regressed, the suite would stay green.

I'll add one test that reuses `openForm("id:add_new_address")` so it goes through the real list-to-form path. It finds the exact sentence by text with `assertNotNull`, which needs a new static import. It then taps `id:link_text`, asserting that the tap lands. Finally it waits up to five seconds for `PrivacyPolicyPdfActivity` and compares its class. Waiting for the screen, rather than reading `phone.current()`, covers the fact that the activity starts asynchronously. Matching the full sentence pins the wording, so a copy change will break the test on purpose. Importing the activity class ties the test to the real destination rather than to some other screen.